The command that fetches upgrade files misbehaves in several ways. When a password or location contains spaces, the helper program gets the wrong arguments. Nothing the helper prints reaches the user, and a chatty helper can stall the command completely. The check for whether a terminal device was given compares strings incorrectly. If input ends before a password is typed, the command carries on without one instead of reporting an error. The command should pass each value through exactly as entered, show the helper's output and errors, and fail clearly when no password is read.

Right now the code runs the SystemSettings helper by handing a single string, built in buffer, to Runtime.exec. That string gets split on whitespace, so a password, hostname or location containing a space turns into the wrong arguments. After exec the code calls waitFor straight away and never reads the child's stdout or stderr. Whatever the helper writes is lost, and once the pipe buffers fill the child blocks and waitFor never returns. Separately, the tty test uses hmc_tty != "", which compares references, so an empty string read at runtime still counts as a device. And if readLine returns null, password stays null and is passed along silently.

I'll call exec with a String array holding the binary path, "getupgradefiles", hostname, username, password and location, so each value arrives as one argument with no splitting. I'll use a small helper thread per stream, one copying stderr to System.err and one copying stdout to System.out, and start both before waitFor. After waitFor I join both threads so all output is written before the exit code is used. Merging the streams with ProcessBuilder would also stop the blocking, but it would mix errors into normal output, so I'm keeping them separate. The tty check becomes equals(""). After reading, a null password throws the same ERROR_READING_PASSWORD exception that the IOException path already uses, and this happens after the tty settings are restored. buffer probably goes unused afterwards, which still needs a look.

Tests should check that a location or password with spaces arrives as one argument, that a helper writing a lot of output still finishes and its output appears, that an empty hmc_tty skips the stty calls, and that end of input at the password prompt produces the error.